The station-services binding class talks to its base class through short, opaque names: it extends `p`, holds an `r` for includes, and calls methods such as `a(...)`, `i()`, `g()`, `c()` and `d()`. The other binding classes in this package use the standard data binding library API. Because of this, the class is inconsistent with its siblings, hard to read, and probably will not build against the same library they use. It should use the library's usual types and method names, and keep exactly the same binding behaviour for the services text.

Today `StationServicesBinding` extends `p` and stores its includes as `r`. Its constructor takes an `android.a.e` component. Almost everything goes through overloads of a single-letter method. `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` maps the views, and `a(root)` tags the root. `a(int, Object)` is the variable setter, `a(0, station)` registers the observable, `a(54)` notifies, and `a(int, Object, int)` is the field-change hook. `i()` resets the dirty flags to 0x4 and calls `g()` to schedule a rebind. `d()` reports pending bindings, and `c()` does the work. That work ends in `android.a.a.e.a(...)` to set the text, and `bind(View)` gets its default component from `android.a.f.a()`.

The sibling bindings (`FuelStationItemBinding`, `ItemGasStationsListBinding`, `GasStationFragmentBinding`) extend `ViewDataBinding`. They call `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`, and they override `hasPendingBindings`, `setVariable` and `onFieldChange`. This one class is the odd one out. The unclear names give no hint of what each overload of `a` does, and they probably do not match the library the package now builds against.

My fix is a straight rename to the library API: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` for the types and component. The text setter becomes `TextViewBindingAdapter.setText`. I could instead keep thin local aliases named `a`, `i` and so on that forward to the real methods. That would leave two vocabularies in one class and hide which overload means what. I also considered rewriting the class to match the siblings' style, for example replacing the literal 54 with an `UpdateFlags` constant. I am not doing that here, so the change stays a pure rename with no risk to behaviour.

The tricky part is the `a` overloads: each must map to the right method by its argument shape.
- The five-argument call becomes `mapBindings`.
- The single `View` call becomes `setRootTag`.
- `a(int, Object)` as an override becomes `setVariable`.
- `a(0, GasStation)` inside the setter becomes `updateRegistration`.
- `a(54)` becomes `notifyPropertyChanged`.
- The three-argument protected override becomes `onFieldChange`.

`@Override` on `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` will catch a wrong signature at compile time, which helps.

Some things must stay as they are: the dirty bits (0x1, 0x2, 0x4 and the 0x7 check), the field id 53, the variable id 54, and the tag check against "layout/fragment_station_services_0". A null station must still give null services text. The class comment refers to `i()` and needs to say `invalidateAll()` instead. Any outside callers of the old names, such as fragments calling `i()` or the binding mapper, probably need a look as well.

A test should do the following:
- Bind a view tagged "layout/fragment_station_services_0".
- Check that `hasPendingBindings()` is true straight after construction.
- Execute the pending bindings and check that the services text matches the station.
- Check that `setVariable(54, station)` returns true and sets the station.
- Check that a change notification for field 53 triggers a rebind that updates the text.
- Check that setting a null station leaves the text null.